Filled arcs drawn on the Android canvas come out as chord-closed segments instead of pie slices, so pie-shaped fills look wrong. Also, the alternate-colour rectangle fill does not reliably put back the caller's current colour afterwards. Both should match expected drawing behaviour.

The filled-arc method sets the paint style to FILL, builds a RectF from the coordinates, width and height, and calls canvas.drawArc with useCenter set to false. With a fill style, Android then closes the shape along the chord between the arc's endpoints, which gives a segment rather than a wedge. A fill-arc call is expected to give a pie slice, so I pass true for useCenter. That connects both endpoints to the centre of the oval. The outline arc method should probably keep false, because it only strokes the curve.

In fillRectAltColor the code saves the colour with paint.getColor(), switches to black, fills, and then calls setColor(c) to restore. This class extends ColorCanvas and keeps its own color field, which setColor probably updates. The paint's colour may not match that field, for example if alpha or a derived colour is applied to the paint. Reading the field instead gives a round trip that puts back exactly the logical colour the caller set. A test should check two things: that the colour is the same after the call, and that a filled arc covers the wedge out to the centre.